The model enums in the data.model package, CardStatusEnum and its siblings, import an equality helper and a constructor marker from the packages checks and markers. The wanted outcome is that they use the Kotlin runtime's own equivalents instead, so the enums no longer depend on those separate helper packages.

CardStatusEnum's companion parse loop walks values() and compares each item's getValue() to the input with ParameterChecks.areEqual. The companion also has a synthetic constructor that takes a DefaultsConstructorMarker and delegates to this(). Both types come from the packages checks and markers. The Kotlin runtime offers the same things in kotlin.jvm.internal: Intrinsics.areEqual and DefaultConstructorMarker. Switching to those removes the need for the project's own copies.

I could inline an Objects.equals call, or drop the marker constructor. That would change the class shape and method signatures that callers probably rely on, so I only swap the imports and references. Behaviour should not change. Null handling in areEqual should match, and the default-value branches stay as they are. The same swap applies to HelpItemType, LoginStateEnum, FaqType, InternetError, MarketType, DetailCardPageTypeEnum, MapProvider, BannerTypeEnum and LoginStepEnum. Once nothing references the checks and markers packages, they may be removable, but that needs a check first. A test should pin down parsing for a matching code, an unknown code and null. For CardStatusEnum it should also cover the shared code 4, which should resolve to whichever of WaitForComplete and Done comes first in values().